The shared static helper used across the launcher is named as if it only held preferences, but it also handles vibration, uninstall screens, dialogs and shared runtime flags. Callers should use a single general utility class so that names match what the code does.

In `BottomPagerFragment`, `V()` checks `LauncherPrefs.isSettingsChanged`. When it is set, it posts a `ResetPagingFlagTask` with a 1000 ms delay and picks the pager padding from `LauncherPrefs.isAppDrawerSizeSet(context)`. The setup path after `pager.setAdapter` applies the same size rule to the new pager. The helpers now move to `AppUtils`, so both spots must point there. I am not changing behaviour in this file: the same flag gates the same branch, and full-size drawers still get zero padding with `setClipToPadding(true)`.

The flag read here and the flag written by `ResetPagingFlagTask` must be the same static field. If one class still touched the old holder, the flag would never clear, and the pager would rebuild its padding on every resume. `DisplaySizeFragment` has to read and write the drawer-size setting through `AppUtils` too, so the stored value stays consistent. Other callers of the old class also move. A test should set the drawer size, mark settings as changed, resume the fragment, and check the pager padding. It should then check that the flag is false again after the delay.